Several screen view models, including the error dialog, progress bar and sticker constructor ones, are not served by the app's dependency container, so their construction cannot be covered by the container tests. The progress bar is also unreliable: if two background tasks overlap, it disappears as soon as the first one finishes, even though the second is still running. Errors reported from any screen should reach the main activity as readable text. The spinner should stay visible until the last running task ends, and the wiring should be verified through the application's real container.

Right now the main activity reads a channel of progress events from the progress bar view model and sets the view's visibility on every ShowProgress or HideProgress. Nothing counts the callers, so when two tasks overlap, the first HideProgress hides the bar while the other task is still running. A channel also carries no current state: a collector that starts late, or that resumes after a pause, cannot learn whether the bar should be showing. ErrorDialogManager and ProgressBarManager live in the app package, and moduleViewModels is empty, so these view models are probably built by hand somewhere rather than resolved from the container.

I want the manager to own the visibility as state. Each show hands back a handle, hide takes that handle, and the manager exposes a Boolean StateFlow that stays true while any handle is still open. The activity then only mirrors that value with collectWhenResumed. I could keep a counter in the activity instead, but the manager is a singleton shared by many view models, so the manager is where the overlap is actually known. I also plan to move both managers into core and nest ShowErrorMessageEvent under an Event type. That means every view model and the activity that import the old packages need updating. The manager will also need to turn exceptions into text, so I bind a HumanReadableErrorMessageRepository singleton.

In moduleViewModels I add providers for ErrorDialogViewModel, ProgressBarViewModel and StickerConstructorViewModel, and a ProgressBarManager singleton in moduleCommon. One subtle point: StickerConstructorViewModel probably retrieves its dependencies with itself as the Kodein context. A Context lookup must still resolve to the single binding and not fail as ambiguous across subtypes.

The test should build each view model through KodeinViewModelFactory on the real application container. It should report an IOException through the ErrorDialogManager and check that the error view model's channel delivers the server-connection-failed string. It should also open two progress handles, close the first and confirm the flow is still true, then close the second and confirm it is false.